Downloads go wrong when the media URL carries a query string, such as `.../1002.wav?t=1`. Today the saved file's extension includes the query, for example `wav?t=1`. This affects both the video player's download and the ring download from the favourites screen's "更多" menu. The query also ends up in the file's name and in the gallery's display name.

Saved files should be named from the path's last segment only. A video at `.../318110001.mp4?t=1` should be saved as an `.mp4` file, and a starred ring at `.../1002.wav?t=1` should be saved as `.wav`. The downloaded bytes and the gallery entry must still match the file.

Both download paths build the saved name as the current millis plus `getFileExtension(url)`. There are two private copies of that helper, one in `VideoPlayerAct` and one in `MoreDialog`, and both do the same thing. If the whole URL string contains a dot anywhere, they return everything after the last dot. Otherwise they return null. A query such as `?t=1` therefore ends up in the extension. There is also a subtler case. A URL whose path has no dot still "has" a dot in its host, so the result is a fragment of the host or path instead of null.

Cutting the string at the first `?` would fix the query case but not the host case or a `#` fragment. It would also duplicate more ad hoc string handling in two places. I would rather let `Uri.parse(url).lastPathSegment` isolate the file-name part and apply the existing dot rule to that. When there is no path segment I fall back to an empty string, so the helper still returns null. When the last segment has no dot, the null result is unchanged from today. Both copies change the same way, `VideoPlayerAct` gains the `android.net.Uri` import, and the comments in both files are updated so they describe the path-segment rule.

I also need to check that nothing else in the download code derives a name from the raw URL. `RingRepository.getRingDownloadPath` probably records whatever path `MoreDialog` writes, so the fix there should follow from the new extension, but that is worth a look.

The existing player test in `MemberActionsTest` should switch its video URL to carry `?t=1`. Its current checks then cover the query case: the saved bytes equal the URL's bytes, and the gallery insert's `DISPLAY_NAME` equals the file's name. I'll add a second scenario for the favourites path:
- Star a `RingData` whose URL is `1002.wav?t=1` via `RingRepository.addStar`.
- Open `CommonAct` with the `FAVORITE` type.
- Tap the first row's "更多" button, then `ll_download` in the `CommonBottomDialog`.
- Wait until `getRingDownloadPath` is non-empty.
- Assert that the file's extension is exactly `wav`.